The generated binding classes for our layouts, such as the shimmer option account binding, import annotations and a default-component helper from a package called `unnamed`: `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. These are not the standard AndroidX types. Tooling and lint don't recognise the nullability annotations, and the classes depend on an odd helper and not on the data binding library itself. I want every binding class to use the standard AndroidX nullability annotations and the data binding library's own default-component lookup. The public inflate and bind signatures and their behaviour must stay the same.

Right now ShimmerOptionAccountBinding marks its four view fields (separatorView, shimmerOptionRootCL, shimmerView1, shimmerView2), every inflate and bind parameter and every inflate return value with `@NonNull2` and `@Nullable2` from the `unnamed` package. The non-deprecated overloads get their default component from `DataBindingComponentHolder.getDefaultComponent()`. The deprecated overloads take the component as a plain `Object` and pass it on to `ViewDataBinding.inflateInternal` or `bind` along with `R.layout.shimmer_option_account`. It is unclear why these odd names were used. Either way, they mean the nullability contract is invisible to lint and to Kotlin callers, which only understand known annotations such as `androidx.annotation.NonNull`.

The fix I'm choosing is a straight substitution. `NonNull2` becomes `androidx.annotation.NonNull`, `Nullable2` becomes `androidx.annotation.Nullable`, and `DataBindingComponentHolder.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. I could keep the `unnamed` types and have them delegate to the real ones. That would leave the annotations meaningless to tools and keep an extra layer for no benefit. The class already extends `androidx.databinding.ViewDataBinding`, so the data binding library is on the classpath and `DataBindingUtil` is the natural home for the default component.

Signatures and behaviour don't change. The `@Deprecated` markers, the parameter order, the layout id, the `null, false` root for the single-argument inflate, and the casts to ShimmerOptionAccountBinding all stay as they are. The cast can still throw ClassCastException when the layout and the class don't match, as the existing comments say. That risk is neither new nor addressed here. One small point: the comment in the three-argument inflate still mentions DataBindingComponentHolder. I should probably reword it so it doesn't point at a type we no longer use.

This isn't one file. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding have the same three imports and the same pattern of annotations and default-component calls, so they need the identical change. Other binding classes probably do too, and I should search the whole project for any remaining use of the `unnamed` package. Once nothing references `DataBindingComponentHolder`, `NonNull2` or `Nullable2`, I need to check whether those types can be deleted or whether something else still depends on them. Before deleting anything I also need to confirm the `androidx.annotation` dependency is declared.

The main edge case is return types. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, and it can be null when no default has been set. The deprecated overloads accept `@Nullable Object component`, so a null value or a `DataBindingComponent` still fits both the inflate and bind paths. The other edge case is nullability strictness. Kotlin callers now see `@NonNull` returns and fields as platform-non-null, which tightens their types but shouldn't break correct code.

For tests, I'd pin down a few things. Inflating through each non-deprecated overload should still produce a binding whose fields are non-null and whose root is the expected layout. `bind(view)` on a view inflated from shimmer_option_account should succeed. The component that reaches `inflateInternal` should match whatever `DataBindingUtil.getDefaultComponent()` returns, including when it is null. A compile-level check that no source imports `unnamed.*` would stop the old types from creeping back in.